When the Bai Cao message handler fails to read or dispatch a server message, the rest of that message is silently dropped and nothing is logged. This makes protocol and screen-state bugs invisible. Failures should be logged along with the command that caused them.

Right now onMessage wraps all the reading and dispatching for a command in one try block, and the catch for Exception is empty. Any failure anywhere inside it is swallowed with no trace. That includes a bad read from the message and a ClassCastException from getScreen() when GameController.currentScreen is not a BaiCaoScreen. The code logs the command it receives through AppLog.info, but it never logs that the command failed. I am keeping the catch-all rather than narrowing it or rethrowing. Dropping a bad message and carrying on is probably the intended behaviour, and rethrowing could break the message loop.

The fix is to report the failure through Gdx.app.error with the message.command and the exception, so the stack trace is kept. The file needs to import Gdx if it does not already. The two comments that describe the failure as swallowed should now say it is logged. A test should send a command while a different screen is active and check that an error naming that command is logged and that nothing propagates out of onMessage.